The application class behind the level-pack list has had its public API reworked: pack lookups, preferences, bundled-pack data and per-pack state queries now go by different names. The main pack adapter still calls the old ones, so it no longer builds and the pack list cannot be shown. The adapter should work against the current application API and keep its behaviour: the same counts, icons, restart and recycle buttons, status labels, level counters and star ratings. The PFD subclass and other pack adapters are being moved to the same API and must stay consistent with it.

The adapter reads everything through its `application` field. `getCount` and `getView` fetch the pack collection with `getZallaVioList(true, true)`. `getIconUrl` caches icon URLs in `application.preferences`. The asset comparison in `getView` goes through `assetLevelPacks.getPack`. The rest of `getView` asks a set of per-pack questions to decide which buttons and labels to show: whether the pack is bought, unlocked, downloaded, installed or downloading, whether it has progress, whether it needs a game update, its open-level count, its update version code and its stars. Reset and recycle go through `resetPack` and `recyclePack`.

None of those names exist on the application any more. The collection is `getPacks`, the preferences field is `prefs`, and the bundled collection is `bundledPacks`. The per-pack queries are now `isBundledPackEmbedded`, `isSavedPackEmbedded`, `isPackPurchased`, `isPackExtracted`, `hasSavedData`, `hasDownloadId`, `getFinishedCount`, `getPackUpdateState`, `getPackStarsById` and `isPackUnderConstruction`. The actions are `clearPackProgress` and `recycleGame`. The FTDSmi2 application already overrides `getPackStarsById` and `isBundledPackEmbedded`. The PFD subclass is being moved to `getPacks`, `bundledPacks` and the same query names. So the job is to re-point every call site in this adapter.

I'm keeping the adapter's structure as it is and only swapping call targets. I'm not adding local shims or an adapter-side compatibility layer, because that would keep two vocabularies alive. I'm also not restructuring `getView` while doing this, since any behavioural change would be tangled up with the rename.

The mapping has to stay consistent across the file. "Bought" becomes `isBundledPackEmbedded`, "unlocked" becomes `isPackPurchased`, "downloaded" becomes `isSavedPackEmbedded` and "installed" becomes `isPackExtracted`, so the local `isBought` and `isDownloaded` flags keep their meaning under the new queries. Two mappings deserve a second look. First, the bought-pack branch that used to ask `needsGameUpdate` now asks `isPackUnderConstruction`, and I should confirm that predicate is really what drives the "need game update" label. Second, the recycle-button guard here negates `isPackPurchased` and `isPackExtracted`, while the PFD subclass's recycle condition uses the same four queries in a different combination. The two adapters' guards probably deserve a side-by-side check.

A few edge cases stay the same. In `getIconUrl` a null cached URL still falls through to the REST fetch, and the result is still written back to preferences with `commit`. `getPackUpdateState` keeps the old contract where -1 means no network, assuming the renamed method preserves it, which I need to confirm. Counts come from `getFinishedCount` in three places, including the white-versus-yellow colouring when every level is finished, so that method must return the same number the old open-level count did. The asset-icon comparison must still tolerate `bundledPacks.getPack` returning null.

Beyond this file, every other caller of the old names needs the same treatment: the PFD adapter, the FTDSmi2 pack adapter, which moves to `getVisiblePacks` and `getZallaVioFilterCategory`, and the application subclasses. Anything still overriding a removed method will stop compiling, which is how I'll find the stragglers. A test should render rows for a pack in each state: bundled, purchased but not extracted, downloading, extracted with progress, and with an update available. It should assert button visibility, the status and update label text and colour, the "finished / total" string, and the star rating. Reset and recycle should trigger `notifyDataSetChanged` only when the application reports success.